The HTTP bean classes carry accessors nothing calls. Response beans such as SpareUrlBean have setters the app never uses, and request beans have getters it never reads. I want each bean reduced to the accessors it actually needs. That makes the data flow clearer and takes dead code out of the codebase.

Right now SpareUrlBean exposes a getter and a setter for each of its lists: lines, android, origin and h5. Its nested SpareUrlLineBean does the same for url. These objects only arrive from the server and are read by the app. The fields are probably filled by a JSON deserializer working on the fields directly, so the setters look unused. The same pattern holds in GameUrlBean, CoinBean, LoginResponse, PromotionBean and InboxBean. The request beans, PhoneInfoBean and ValidatePhoneRequestBean, are the reverse: they keep setters and carry unused getters.

I plan to delete the accessors that nothing calls and InboxBean's type field, not to switch to public fields or a different style. That keeps the change small. The one risk is a caller I haven't found, or a serializer that depends on accessors and not fields, so I still need to check the project and the JSON setup. Once I've checked, a compile of the whole project should show nothing still calls a removed accessor. A parse test should confirm SpareUrlBean still fills all four lists and the nested url values.